The MobBeacon accessors that count the blocks sitting in the two input slots have names that do not match what they hold or what the surrounding fields call them. One says "shard", the other says "quartz". The names should line up with the warzone/enchanted-warzone terms used elsewhere, so the save code and the refill logic read clearly.

MobBeacon has two package-private methods that return the stack size in inventory slot 2 and slot 5. They are getWarzoneShardBlocks and getEnchantedQuartzBlock. The fields they feed are warzoneBlocksIn and enchantedWarzoneBlocksIn, and the handler saves them under the keys "warzoneBlocks" and "enchantedBlocks". So the accessor names are the odd ones out. "Quartz" is probably a leftover name for the enchanted warzone block, and the singular "Block" hides the fact that the method returns a count. I'll rename them to getWarzoneBlocks and getEnchantedWarzoneBlocks. Their bodies stay as they are: same slots, same @SuppressWarnings, same null check.

Renaming the methods is better than renaming the fields or the save keys. Changing the keys would break beacon data that is already saved, and the fields already use the wanted terms. The callers have to be updated too: the refill task inside MobBeacon and the save loop in MobBeaconHandler. I still need to search the project for any other uses. Behaviour does not change, so a test only needs to check that saving still writes the same slot counts under the same keys.